The touch-handling view that lets users pick points on a photo has several variables and parameters with cryptic one-letter or misleading names. There is a boolean `o`, a listener parameter `d`, and a loop variable `todo` that holds a chosen point. These names make the interception and drawing logic harder to follow and review. The same cleanup is under way in other UI classes. I want these names replaced with descriptive ones. Behaviour must stay exactly the same, including the return values of touch interception and what gets drawn.

In `onInterceptTouchEvent`, a local boolean named `o` carries the return value. It comes from `handleTouch` for any event other than ACTION_DOWN. On ACTION_DOWN it also comes from `handleTouch` when the event is not intercepted. When the event is intercepted, the branch notifies `pointChooseListener` and then forces the value to true. The name `o` says nothing about any of this. So I'm renaming it to `result` in every assignment and in the return. The setter `setOnPointChooseListener` takes a parameter called `d`, which becomes `listener`. The drawing loop over `chosenPoints` names each pair `todo`, which suggests unfinished work rather than a point, so it becomes `point`.

I'm choosing plain renames over a restructure, such as returning early from each branch. The control flow here already carries comments about hit testing and about reporting the nearest point "whatever handleTouch returned". Reshaping the branches would risk changing which paths run `findNearestPoint` and notify `positionListener`. I'm keeping the debug log's "o:" prefix as it is. Only the variable it prints changes, so log output stays identical. `setPositionListener(PositionListener l)` also has a one-letter parameter. I'm leaving it alone for now, though it is an obvious follow-up.

Nothing outside this file depends on local or parameter names, so callers need no changes. The companion renames in the grid view, pager adapter and list loader are in the same spirit and equally local. A test would mainly pin down the unchanged contract. Non-down events return what `handleTouch` returns. An intercepted ACTION_DOWN returns true and notifies `pointChooseListener` if one is set. Chosen points are drawn only when `intercept` is null, with increasing indices.